The photo cast screen still refers to the old media types: the image and media item models from the `model` package and the generic `Media` type from `playback`. Most of the app now works with the `app.media` models and with `app.cast.playback.MediaItem`, which is what `CastManager.getCurrentMedia()` returns. Because of this mismatch, the fragment no longer lines up with its callers or with the cast manager. Please move the photo cast fragment onto the current types so that it builds and works with the rest of the casting code. Its behaviour should stay the same.

`PhotoCastFragment` uses `playback.Media` as the general cast item type. That covers the `pendingItem` field, the item read from the `"data"` argument, `castItem`, `togglePlayback`, the `original` parameter of `addDownloadedItemInternal`, and the value taken from `CastManager.getInstance().getCurrentMedia()` in `stopPlaybackAndFinish`. It also takes `ImageItem` and `MediaItem` from the `model` package. Elsewhere these have settled as `app.media.ImageItem`, `app.media.MediaItem` and `app.cast.playback.MediaItem`. `ResultRunnable` now hands the fragment an `app.media.ImageItem` plus an `app.cast.playback.MediaItem`, and it calls `addDownloadedItemInternal` directly. So the fragment has to accept exactly those types.

The awkward part is that two different classes are both called `MediaItem`. One is the local media model in `app.media`. The other is the playback wrapper in `app.cast.playback`. Only one of them can be imported by simple name. I'll import the `app.media` one and write the playback type out in full everywhere.

That way, the local-media checks in `stopPlaybackAndFinish` keep reading as they do now: "is the current item a `MediaItem`, or is its original one?", followed by a cast to clear `setRemoteMediaInfo`. I could have done it the other way round. But spelling out the playback type makes the playback-versus-local distinction obvious at each signature. It also avoids a bare `MediaItem` silently changing meaning inside the instanceof checks.

There are some things I need to confirm:
- `stopPlaybackAndFinish` calls `getOriginal()` on the current item. I still need to check that `app.cast.playback.MediaItem` exposes that method, because the controller code calls `getOrigin()`.
- `togglePlayback` tests `item instanceof ImageItem`. That only compiles if `app.media.ImageItem` relates to the playback type, probably as an implementor or subclass.
- Whatever callers put into the `"data"` bundle entry must now be an `app.cast.playback.MediaItem`, or the cast in argument handling will fail at runtime.
- Callers of the old static `addDownloadedItem` entry point may need updating too.

The behaviour should not move. A null item is still ignored by `castItem`. `addDownloadedItemInternal` still sets `pendingItem` to the source item. `togglePlayback` still returns early once for that item and then clears it.

A test should check three things. First, casting via `ResultRunnable` sets `pendingItem` so that the next `togglePlayback` with the same item is skipped exactly once. Second, non-image items are ignored by `togglePlayback`. Third, `stopPlaybackAndFinish` clears the remote media info both when the current media is itself a local `MediaItem` and when it only wraps one.